The test methods in FormJobsTest carry feature-code prefixes such as f1_, f3_, f4_ and f7_ in front of otherwise descriptive names. The prefixes repeat what the section comments already say (F1 MER form, F3 camp booking form, F4 genetics consent), clutter test reports, and tie the names to a numbering scheme that means little to readers. Please rename these tests so each name simply states the behaviour it checks, without the feature code. The tests themselves, their bodies and what they assert must stay exactly the same.

Right now the test class groups its cases under section comments like "F1 MER form", "F3 camp booking form" and "F4 genetics consent", and each method name then repeats the code: f1_merFormWithCameraPhotoIsSaved, f3_campFormRules, f4_geneticsConsentWithHistoriesAndSignature, f7_documentUploadLetsContinueThrough and so on. The part after the underscore already reads as a sentence describing the behaviour, so the prefix adds nothing a reader needs, and in a runner's output it pushes the meaningful words to the right and mixes snake and camel case in one name.

The need is purely about naming. JUnit picks these methods up through the @Test annotation, not through any naming pattern, so stripping the prefix does not change which tests run or how. Each method keeps its body exactly as it is; the only edit is the method identifier. The nine affected methods are the two MER save cases, the missing-required-answer case, the photo option without document count, the two camp booking cases, the two genetics consent cases, and the document upload case.

I am keeping the section comments rather than dropping them along with the prefixes. They still do useful work in grouping related tests when reading the file top to bottom, and that is the one place where the feature code belongs if anyone still wants to map tests back to it. I considered the opposite approach of making the prefix scheme consistent everywhere, but that would entrench a convention whose only value is duplicated by the comments, so removing it is the simpler direction.

The edge case worth checking is name collisions: once the prefix is gone, a name like campFormRules or requiredAnswerMissingSendsNothing could clash with another method in the same class that already has that unprefixed name, which would fail compilation, or with a similarly named test elsewhere that could confuse someone reading reports. Within this class I need to look over the other method names before settling; in other test classes a duplicate name is harmless to the compiler but worth avoiding for clarity. I should also make sure none of the new names accidentally overload a helper such as openMer, openCamp or customerDetail.

Beyond the class itself, something might refer to these tests by name: a CI configuration that filters by method, a run configuration, or notes that list specific cases. Nothing about that is evident from the test class alone, so it still needs a quick search across the project for the old identifiers like f1_ or f7_documentUpload. If other test classes in the same suite use the same prefix style, they probably deserve the same treatment for consistency, but that is a separate decision and I will leave them unless the search shows they share this convention deliberately.

For verification there is no new behaviour to pin down, so no new test is needed. What matters is that the suite compiles, the same number of tests runs from this class as before, and every one of them passes with identical assertions, for example the "Please enter higher BP" toast in the camp rules case and the "Please upload document first to continue" toast in the document upload case. If the count or any outcome differs, the rename touched more than it should have.